Several layout calls in the Yihutong login manager use bare numbers where Android defines named values. Relative layout rules are passed -1, and the header and footer list rows use -1 for their width. A comment has to explain what those numbers mean, and readers still have to decode them. I want these calls to state their meaning directly through the framework's own names, so the comments can stop translating magic numbers. The on-screen behaviour of the switch-account view, the dialog header and the cancel footer must stay exactly the same. This is a readability cleanup that goes with similar work elsewhere in the codebase.

In the method that adds the switch-account view to a RelativeLayout, the code adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL with -1 as the rule argument. A comment above the rules explains that -1 is RelativeLayout.TRUE and that -2 is WRAP_CONTENT. The constructor already uses RelativeLayout.LayoutParams.WRAP_CONTENT, so that half of the comment is stale. Further down, the list dialog's header and footer views build AbsListView.LayoutParams with -1 as the width and a dp_55 or dp_44 dimension as the height. The -1 there means MATCH_PARENT, but nothing says so.

The fix is to use the framework constants in place of the literals. For the rule arguments that is RelativeLayout.TRUE, and for the widths it is AbsListView.LayoutParams.MATCH_PARENT. These constants are exactly the values the literals encode, so behaviour cannot change. With the meaning visible at the call, I can cut the explanatory comment down to the one sentence that still says something useful: the view sits at the right edge, vertically centred, inset by RIGHT_MARGIN. I could add local constants instead, but that would repeat what the SDK already provides. Both layout-params classes inherit MATCH_PARENT from ViewGroup.LayoutParams. I reference AbsListView.LayoutParams.MATCH_PARENT so the name sits next to the class being built.

Other parts of the codebase are being cleaned the same way. Elsewhere, literals become MILLIS_PER_SECOND, MILLIS_PER_MINUTE, YEAR_OFFSET and DEFAULT_TEXT_COLOR. Those are project-level names, not SDK names. In this file, though, every literal I touch already has an SDK constant, so nothing new needs defining here. Before finishing, I should scan the rest of this file for other -1 or -2 layout literals, since the change so far covers only these three sites.

There is nothing behavioural to test. The constants compile to the same integers. A quick manual check would still be reasonable: the switch-account view should stay right-aligned and centred, and the dialog header and footer should still span the full width at their fixed heights. If layout tests exist, they should assert those rules and widths rather than the raw numbers.